When the external storage root can't be listed, the splash screen's background load fails partway. Songs, photos and camera pictures go missing even though they don't depend on that folder scan, and the error is swallowed without a trace. Other loading problems exist too: ".aac" audio files are never recognised, sizes between 1 KiB and 1 MiB are rounded down (1536 bytes shows as 1.0 KiB), a song row without a file path ends the song list early, and app names can fail to load. Everything that can load should load, and failures should be logged.

Right now doInBackground runs several loaders inside a single try whose catch block is empty. getVideosFolders calls file.listFiles() on the external storage root and uses list.length straight away. listFiles returns null when the directory can't be read, so that throws. The exception skips Imagelist and the camera-image loading that come after it, and nothing gets logged. getAudioFolders has the same unguarded loop, and its own comment already says list.length throws in that case.

I don't want to split the try into one block per loader. The simpler fix is at the source. When listFiles gives null, both folder scanners return the empty list they have already built. An unreadable root then just means no folders were found, and doInBackground carries on to Imagelist and the camera list. I'll also have the catch in doInBackground print the stack trace, so a real failure is visible instead of silently shortening the lists. The doc comment on getVideosFolders needs rewording, because it currently describes the abort as the expected behaviour.

The song query has the same kind of problem. If a cursor row's DATA column is null, new File(SongURL) throws a NullPointerException, and the comment notes that this ends the method early. Every later song is lost because of one bad row. A row with no path has nothing to send, so I'll skip it with continue. A path that exists in the row but points to a missing file still gives size 0, which is fine.

Next, the smaller bugs. The audio extension checks test ".acc", which is a typo, so real .aac files are never picked up. I'll fix both places in this class, in the nested file loop and in the top-level list loop, and also the matching equalsIgnoreCase("acc") checks in the two progress classes that sort received files. The KiB branch of the size formatter casts (apkSize / 1024) to double after a long division, so 1536 gives 1.0. Dividing as double gives 1.5, which matches what the MiB branch already does. PhotoFolderAdapter has the same helper and needs the same fix, along with its comment. getApplicationLabel returns a CharSequence, and casting it to String fails whenever the label isn't a plain String. Calling toString() avoids that. The label casts in the progress classes, including loadLabel, get the same treatment, and so does an empty catch there that should log.

In onPostExecute, overridePendingTransition is called before finish and startActivity. The transition is only applied when it is requested right after startActivity or finish, so I'll move the call after startActivity to make the fade actually happen.

For tests, the existing launch test still has to produce audio, video and photo entries in the same order. The new case is a launch with the external storage directory pointed at a path that doesn't exist, while a song and a camera image are present. It should check that the loaded list still contains the song and the photo, and that the camera image list holds the camera file's absolute path. That shows the loaders after the folder scan still run. Pulling the type:name formatting into a shared helper keeps both assertions short.